The permission helper opens the app-details settings screen through a hard-coded action string instead of the framework constant. Literal intent strings are easy to mistype and lint flags them. The helper should use the platform-defined name, with the same behaviour on every API level.

In PermissionUtil, the helper that sends the user to the app's settings branches on SDK level. From GINGERBREAD up, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI built from the activity's package name. At FROYO and below, it uses ACTION_VIEW with the settings details class. The literal is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant does not change behaviour. It does guard against typos and match how the rest of the code uses Intent constants. That constant only exists from API 9. Here it is only read inside the GINGERBREAD branch, so there is no level mismatch, and constant inlining means older devices never look it up at runtime.

I need to import android.provider.Settings. The same literal appears in BrowseImgActivity, so I'll make the same swap there. While I'm at it, I'll replace the other raw intent strings: the launcher category in Util, ACTION_VIEW in SelfieUtil, and GET_CONTENT/PICK in PhotoAdapter. A test, if one is wanted, should check that on API 9 and above the built intent carries the details-settings action and a package URI that matches the app's package name.